Capturing a view as a bitmap crashes when the view has no drawing cache, for example when it has not been laid out yet. It should simply yield no bitmap. Saving a bitmap to a file also reports success even when JPEG compression fails. On that failure path the output stream can be left open. Callers need a file result only on a real save, and no leaked file handles.

When capturing a view, `view.getDrawingCache(true)` can return null. The recycle check below already allows for that, but `duplicateBitmap` is called on the cache unconditionally, so a null cache probably throws there. I'll call it only when the cache is non-null and let `destBitmap` be null otherwise. The rest of the function then has to handle a null `destBitmap`, and I still need to check that its return type and its callers accept null. Guarding at the call site avoids changing `duplicateBitmap`'s signature for its other users.

In the save routine, `resultFile = saveFile` runs after the `compress` branch no matter whether `bitmap.compress` returned true. A failed compression therefore still hands back the file. The stream also seems to be closed only inside the success branch. I'll set `resultFile` inside the success branch and wrap the stream in try/finally so it is always closed. A second close on a `FileOutputStream` is harmless. Tests should check three things: a null drawing cache produces a null bitmap without throwing, a failed compress returns null, and the stream gets closed on both paths.